In the order-creation response handler of the pay-preparation screen, the parsed Create object sits in a variable called `_return`. That name says nothing about what it holds and reads like a keyword workaround. It should have a clear, descriptive name, in line with the naming cleanup across the other activities, and behaviour must stay the same.

Inside onResponse, the JSON string is parsed with Gson into a Create object stored in `_return`. The code passes its code to checkCodeBackend, compares its status to "SUCCESSS", pulls the orderId from getData(), signs it with BackendHelper.signorderPay, and calls orderPayRx. On the other branch it shows getMessage() in a dialog. The underscore name is the only problem. It hides that this is the order-creation response, and it looks like a dodge around the Java `return` keyword. I'll rename it to `create`, matching its type. That fits the other renames going in, such as `_name` becoming productName and `json` becoming names.

This is a local rename inside one anonymous callback, so nothing outside that method is affected. The "SUCCESSS" literal with its triple S stays exactly as it is. Whether it matches what the backend actually sends needs a separate look, and I'm keeping this change rename-only. No test should change. The existing flow, success leading to orderPayRx and failure leading to showDialog, should behave identically.